Comments around response handling cite the literal codes 1001 and 2001, while the code itself compares against named constants like Constants.SUCCESS. If those constant values ever change, the comments will mislead readers. Comments should refer to the named codes so they stay accurate.

In this activity the refresh callback compares rbResponse.code against Constants.SUCCESS, yet two comments describe the condition as "non-1001" and "only code 1001 counts as success". The comments duplicate a value the code deliberately hides behind a constant, so they are one edit away from being wrong. The same pattern runs through the other screens, including a "Code 2001 sends the user to login" note, which I will rephrase in terms of NOLOGIN. I am rewording rather than deleting because the comments carry real information: the spinner stops before the code check, and a failed code leaves the balance untouched, though listData is cleared before the check.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I still need to search the remaining activities for stray mentions of 1001 or 2001 so the wording stays consistent everywhere. I also want to keep each comment's existing claims intact rather than quietly expanding them.